The test activity misbehaves in three cases. If the runtime permission request is interrupted and returns no results, the result handler indexes an empty array and crashes instead of treating the request as refused. When the user refuses screen-capture consent, the host still receives "permission success" before the denial, so it cannot trust the status. Pressing Stop before any recording has started, or pressing it a second time, tries to stop a service that was never built. These cases should be handled quietly and report accurate status.

In onRequestPermissionsResult, the handler logs and checks grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then the handler throws. The fix is to require grantResults.length > 0 before reading the first entry and to let an empty result fall into the refusal branch, which shows the "need your permission" toast. Logging the array with Arrays.toString keeps the log line safe for an empty array and still shows the value when one exists.

In the capture callback passed to the projection request, the "status"/"permission success" entry is put and aneMessageHandler.invoke is called before the body null check. A null body means consent was refused, so a refusal sends success first and the denial afterwards. I'll move both calls inside the non-null branch so a refusal produces only the denial. The HashMap can stay where it is.

In stop_onClick, stopService(CV.captureService) runs even when captureService is null, which happens before the first start and after an earlier stop because the field is cleared afterwards. I'll guard that call on null. stopRecord on ScreenService is left as it is, and the rest of stop_onClick stays unchanged. Tests should check three things: an empty permission result shows the refusal toast, a refused consent leads to "permission denied" and no "permission success" log line under the MainActivity tag, and clicking Stop before Start does nothing harmful. The controller test's reset should also clear CV.captureService so state does not leak between tests.